The Robolectric server tests each have to opt in to a MediaPlayer shadow that supplies PlaybackParams, because SoundPlayer sets its playback rate on them. Most tests borrow the shadow from the picture-book test, and the reader test keeps its own copy. Every test built on the shared server base should get this player behaviour without declaring anything.

Today HuibenTest declares a nested Player shadow whose getPlaybackParams returns a fresh PlaybackParams, since Robolectric's player has none. RazListTest, GaopinTest, QuestionTest, PinduTest and BookQuizTest all point their @Config at HuibenTest.Player, so they depend on an unrelated test class. ReaderTest has its own Player that also records the speed passed to setPlaybackParams. A new test that plays sound has to remember to add the annotation, and probably fails when SoundPlayer reaches for the params if it forgets.

I'll move a single shadow onto ServerTestBase and put @Config there. I'll use the richer ReaderTest version, which keeps the static speed, so the reader's speed assertions keep working and the others don't mind the extra field. Every subclass can then drop its @Config and the imports it no longer needs. ReaderTest's references to Player.speed probably still need checking, to see whether they now resolve to the inherited nested class or need a qualified name. The existing suites passing unchanged is the test that matters. The reader's speed check should still see the value SoundPlayer sets.